The series details screen can offer to resume the last-played episode, but it doesn't say whether that episode is downloaded on the device. Users want that episode's download state and progress shown under the header, and hidden when there is no download.

Today showResume finds the newest history entry that matches one of the serie's episodes. It builds an AdPlacement, sets up resumeButton with a SubscriptionClickListener, and loads the rewarded ad. Nothing links that episode to its download, so downloadContainer never reflects it. The placement's mediaId is also set to the serie's id and not the episode's. My plan is to observe repository.getDownloadProgress for the episode's id and feed it to a MultiStateObserver with the placement. That observer probably keys on the placement's mediaId, so mediaId has to become the episode's id.

showResume can run again whenever the history LiveData emits. So I keep the LiveData in a field and remove its old observers before observing a fresh one. Otherwise stale observers would pile up or show a different episode's progress.

The test starts from a fresh database and the home launcher, so no earlier history or downloads leak in. It plays the first episode and waits for the resume button. It then checks that downloadContainer is GONE while nothing is downloaded. After downloading that same episode and picking the first option, it waits for the container to become visible and the progress bar to reach 100.